When writing audio data to the temp file fails, or closing the output stream throws, the client audio record task still reports the recording as finished with its normal status. The caller gets a path to a file that may be truncated or corrupt and has no way to tell. Only a failed copy or rename is reported as an error today. A failed write or close should also be reported as status 5 in the stop callback. Separately, audio data handling runs without the lock the other callbacks hold, which risks races on the byte count and output stream.

Today `onComplete` starts with `failed = false` and sets it only when the cut/copy or rename of `tempPath` goes wrong. It then calls `callback.onStop(failed ? 5 : status, finalPath, byteOffset)`. In `onAudioData`, an exception from writing to `outputStream` is caught, printed and logged with `logErrorTraced`, and then dropped. The `IOException` from `outputStream.close()` is only printed, so neither failure ever reaches the caller. On top of that, `onAudioData` is the one callback that is not synchronized, even though it lazily opens `outputStream`, writes to it and updates `byteCount`, all state that the completion path also reads.

I'll add a `writeFailed` field to the task. The write catch and the close catch will both set it, and `onComplete` will seed `failed` from it, so the existing status-5 mapping covers these failures without a new status code. I prefer a sticky flag to aborting the stream on the first failed write: it keeps the current behaviour of carrying on and still finalising the file, and it only changes what gets reported. I'll also make `onAudioData` synchronized, as its doc comment already calls out the missing lock. That keeps the flag, `byteCount` and `outputStream` consistent with the close and complete paths, assuming those are synchronized on the same monitor, which I should confirm. The comment next to the onStop call needs updating to mention write failures.

Edge cases. A single failed write marks the whole recording failed, even if later writes succeed. A close failure must set the flag before `onComplete` reads it, which depends on the order in which close and complete run. That ordering probably holds, but I should check it. Tests should pin down three cases: a throwing write leads to `onStop` with 5, a throwing close leads to 5, and a clean run still reports the original status.